Cluster members come back from TopologyBootContext.getClusters() only as the narrow CommonSwitch2 type. Because of that, every panel that lists devices is tied to that one class. Devices of other kinds should be listed too. Callers should be able to handle every cluster member through the common device base type.

Today getClusters() pulls the members collection out of the cached "clusterdata" Cluster and copies it into a CommonSwitch2 array, casting each element. With no session it returns an empty CommonSwitch2 array. The cast forces every member to be a CommonSwitch2, and the return type spreads that narrow type to every caller. Those callers (QosEnableSettings, AlarmStatusPanel, MultiDeviceSelector, InventoryReportTask) only use general device calls like getStatus, isUp and isMenuEnabled. I'll widen the element type, array and cast to DeviceBase. Keeping CommonSwitch2 and adding a second accessor would leave two parallel paths, so I won't do that.

The callers have to move together: their local arrays, the InventoryReportTask helper return types, DeviceAware.setDevice and the ListEntry field. The empty-array case for a missing session stays as it is. The HelpException catch, which per the Javadoc yields null, is also unchanged. A test should check that a member that is not a CommonSwitch2 comes back without a ClassCastException, that a null session gives a zero-length array, and that callers still skip devices that are down.